The Google Play payment class is hard to read and maintain. Several of its methods build lists and maps with meaningless keys and values that are never used, and the order id that flows through the purchase path carries an unrelated name, "switchableController", while the interface and the connection callback call the same values "userId", "accountId" and "orderId". The class and its callers should be cleaned up so that only real work remains and the same value has one clear name everywhere. Billing behaviour must not change.

Right now several methods of PaymentManager do throwaway work. hasInitFinish and init allocate ArrayLists for nothing. init also fills a float map with keys like "leaving" and "dlsym" and builds a boolean map inside the item loop. onPurchasesUpdated fills a double map and loops over an empty list, so the Integer cast inside that loop never runs. It then walks the map's entries with an empty body and builds two more maps that nothing reads. startPayment builds a float map, copies its keys into a list and calls MapUtils.putEntries on a map that is thrown away. queryProductDetails fills float lists that nothing reads. None of this feeds the billing client, the logs or the listener, so I can delete all of it. That makes java.util.Map unused. ArrayList and HashMap stay, because products and itemsBySku still need them. I need to check whether MapUtils is used anywhere else in the class before I drop its import.

The bigger problem is naming. startPayment and queryProductDetails take a long called switchableController. They pass it unchanged to StartConnectionCallback and to GooglePayProductDetailsListener, together with the product id and the listener, and the comment above the async query calls it a "controller value". It is really the game's order id. The PaymentProvider interface declares the same slots as userId and orderId. StartConnectionCallback stores them as accountId and orderId, even though its "orderId" slot holds the product id. So one value has three names, and "orderId" refers to two different things. I will call the long gameOrderId and the string productId in the interface, in PaymentManager and in StartConnectionCallback's fields and constructor. I will also reword the comment. In the not-ready branch I will rename originalDetailsMap to connectionCallback.

I could keep the interface's names and rename only the implementation. But then the interface would still say userId, and readers would keep trusting the wrong word, so I want one name everywhere. The public fields of StartConnectionCallback change name. I should search the project for any reader of accountId or orderId on that class before renaming them.

One line changes more than cosmetically. In init the SKU lookup casts to String and calls storeName.toString() as the key. I want to write it as a plain get(PaymentManager.storeName). I have to confirm two things. The first is that lycheegetMethodItemMap is typed so that get returns a String without a cast. The second is that storeName's type matches the map's key type. If storeName is not itself a String, dropping toString() would look up a different key and every SKU would come back null. That would quietly leave itemsBySku empty, so I must check it carefully.

The same kind of clutter exists in nearby classes. StartConnectionCallback.onBillingSetupFinished allocates unused lists. PaymentProviders has unused volatile fields and a helper that returns "modes" and is called only for its length, and its parameter should be named method. LoginHelper has unused fields, a dead helper pair, and a loader and parameters with unclear names, probably best named className, config and loginType. I will clean these up together so the payment and login paths read the same way.

Tests should pin down that behaviour stays the same. In init, each item whose method map has an entry for the store ends up in itemsBySku under that SKU, and items without one are skipped. In startPayment with a ready client, queryProductDetails gets the same id, item, product id and listener. With a client that is not ready, the connection callback carries those same values and forwards them on a zero response code. In onPurchasesUpdated, a null result still logs and returns, and the OK path still processes a non-null purchase list.